The map tests open the location screens with intents assembled by hand: the place viewer gets raw latitude, longitude and address extras, and the place picker gets its request extra directly. So they never exercise the launch helpers that the chat and sign-in screens actually call. If those helpers drift, for example a renamed key or a missing extra, the tests still pass. There is also no coverage of the departure-warning message's report button when no location fix is available. The user should see a "获取位置失败" toast in that case, and nothing checks it.

Today aLocationMessageShowsThePlaceWithItsAddress builds an Intent for LocationShowActivity itself, with "latitude", "longitude" and "address" extras. The private helper that opens LocationSelectActivity does the same, putting the LocationRequest under LocationSelectActivity.EXTRA_REQUEST. Both tests only prove that the activities read the keys the test chose. What the app relies on is LocationShowActivity.start(...) from a chat and LocationSelectActivity.startForResult(...) from the sign-in flow. The new SignSetTest already takes the real route: it clicks locate_image and reads the intent from getNextStartedActivityForResult. MapTest should match that.

My plan is to build a plain Activity with Robolectric as the caller and invoke the public starter on it. For the viewer I pass 31.2304, 121.4737 and "People's Square" to start and pick up the intent with shadowOf(chat).getNextStartedActivity(). For the picker I call startForResult(sign, request, 0) and take .intent from getNextStartedActivityForResult(). The rest of each test stays as it is: the same visible setup, the mapview lookup, and the wait for lsv_poi to fill. I could have kept the hand-made intents and added a separate assertion on the extras. That would still leave the key names written twice, though, so launching through the helpers is the more direct check. I use a bare Activity rather than the real chat or sign screens so these tests don't depend on sign-in and stub data.

The second gap is the departure report. A message cell comes from ViewHolderFactory.getInstance(...).getMessageDetailViewByType(30003); I take 30003 to be the departure-warning type, which is worth a quick look. Its tag is an IMessageDetailListViewHolder, and initEventDate binds it to an EventMessage that carries a DepartureWarnEvent. Pressing btn_message_report should ask the map library for a fix. The stub location comes from the baidu.location system property, so clearing that property should make the fix fail, and the user should get the "获取位置失败" toast. I call Stubs.start() first because the cell or the report path probably touches the stub backend.

Several edge cases matter here. The property has to come back even if the wait times out, so the click and the wait go inside try/finally. System.clearProperty returns the previous value, and System.setProperty rejects null. The test therefore assumes -Dbaidu.location is set for the run, which the class comment already states. If that assumption fails, the finally block will throw instead of quietly leaving the property unset. The fix is asynchronous, so I poll with Stubs.idleUntil on ShadowToast.getTextOfLatestToast() rather than checking once after idling the main looper. The message needs a sender, group, user and receipt time, because initEventDate probably formats or looks these up, and a missing field would fail for a reason unrelated to the report.

Other changes come along with this. I need new imports for EventMessage, DepartureWarnEvent, the holder interface, the factory and ShadowToast. The cell's button id lives in the app's R, not the map module's R, so I qualify it as com.gardetro.weoa.R.id.btn_message_report. Other test files in the same effort will do the same kind of thing: SignSetTest and the group tests go through the real LocationSelectActivity launch.

The tests should pin down three things. The viewer, opened through start, still shows the given place and address. The picker, opened through startForResult, still lists nearby places. A departure report without a location fix shows exactly "获取位置失败".